When preheat is enabled and the program has no steps, starting the cook crashes because the first step is read from an empty list. Cooking should still start, with the preheat target left at 0. The cook-end observer in ProgramsCookFragment also lives longer than the fragment's view. It should stop firing once that view is destroyed.

Right now, if `selectedPareHeatLiveData` is true, the code reads `programsList[0]` to get the preheat target temperature. That happens even when `programsList` is empty, so an empty program with preheat on throws an index exception. The existing comment already says that preheat needs at least one step. Nothing enforces it, though. I'll add an emptiness check to the same condition. With no steps, `targetTemp` keeps its default of 0, and the rest of the start flow runs as it does now. I'd rather not block starting entirely. I'm not sure whether the surrounding code handles an empty list well, and that part still needs a look.

Separately, `cookEndLiveData` is observed with the fragment itself as the owner. Because the observer is tied to the fragment and not its view, it survives `onDestroyView`. A fragment whose view is recreated probably ends up with duplicate observers, and `startCooking()` can then run against a dead view. Using `viewLifecycleOwner` scopes it to the view. The other observers nearby should be checked for the same problem.

A test should pin down two things. First, starting with preheat on and an empty list must not crash, and the preheat target must be 0. Second, after the view is recreated, one cook-end event must trigger `startCooking()` only once.